The equals methods of our scale model classes, FatAnalysisModel among them, name the cast comparison object with long, device-flavoured names like bTScaleBF600AnalysisFatModel. These names no longer match the class names and make the long field-comparison conditions hard to read. I want a short, consistent name for that object across these models, with equality behaviour left exactly as it is.

In FatAnalysisModel.equals, the method checks the object with instanceof and casts it to a local named bTScaleBF600AnalysisFatModel. It then compares visceral, leftArm, rightArm, torso, leftLeg and rightLeg through Intrinsics.areEqual. Because of that, two nulls count as equal and a null never equals a set value. The local's name is unclear and far longer than it needs to be, and it is repeated six times in a single condition. Sibling classes follow the same pattern with their own odd names: MuscleAnalysisModel, BodyFatAnalysisModel, MeasurementBodyModel, MeasurementWeightModel, UpdatePregnancyTaraModel and DefaultGoal.

I rename the local to other in each of these methods, since that is the conventional name in equals. It is a purely local rename. The instanceof guard, the field order, the use of areEqual versus != for primitives, and the null-handling comments all stay as they are, so behaviour cannot change. I keep the condition as one line rather than restructuring it, to keep the edit minimal. Existing equality tests, if any, should still pass. A test worth having is one that pins down a null field on both sides being equal and a null against a set value being unequal.